On the push notification settings screen, the header row at the top of the list shows the call notification's icon and label instead of being an empty header. The header and the call row should each show their own content, so the list reads correctly.

In As_initListData, I create one HashMap, put the header values (a null left_icon, an empty center_txt, and onoff from mUserInfo.isNotiCall()), and add it to listItem. Then I keep calling put on that same object with the call icon R.drawable.g_noti_call and the str_noti_call text. Because listItem holds a reference rather than a copy, the header entries get overwritten. Both list positions point at one map, so both render as the call row. The existing comment even admits this.

The fix is to assign a fresh HashMap to map right after the header is added, before filling in the call entries. That matches how separate rows should be built, and it is simpler than pulling in a helper or copying maps. I also replace the misleading comments. The rows further down probably have the same pattern of reusing map, and I still need to check each add for it. A test should assert that listItem.get(0) and listItem.get(1) are distinct objects and that the first has an empty center_txt.